The shared callback class b_2 is hard to read and maintain. It implements and calls types with unclear short names such as w7.e_2, q0_2, x2_2 and n8.c0_2, and methods such as f, T, i() and g(). It also hand-builds the heart-beat component, and its dashboard and provisioning branches go through indirect helpers. A reader cannot tell what each branch does without tracing those names. Every branch should use the real library and app APIs it means, by their proper names, with the same behaviour. That keeps the class readable and in step with the related dispatcher classes being cleaned up alongside it.

b_2 is a single callback object whose integer d picks the owner and whose e holds that owner. It implements about a dozen listener interfaces. Several of them, and the calls inside them, go through names whose meaning is unclear: w7.e_2 with a method f(q0_2), a location callback that casts e to x2_2 and calls T, and a completion handler that asks task.i() and task.g(). I want every branch to name what it actually does, using the Firebase, Play Services and AndroidX types the project already depends on.

The component factory comes first. For d 0 it already hands off to CrashlyticsRegistrar, and I keep that. For any other d it builds an f8.c_2 by hand. It passes the Context, a value taken from r7.h_2, a set of f8.d_2 consumers, a provider for q8.b_2, and an Executor looked up with the qualified key held in e. The new doc comment describes this as the heart-beat component. So I implement ComponentFactory with create(ComponentContainer) and delegate to DefaultHeartBeatInfo.component().factory.create(container). I don't keep rebuilding the constructor arguments by hand. That way the dependency list is kept in one place instead of being copied here. One consequence is that e stops being read in that branch. The registered factory probably resolves its own executor key, but I still need to check that the component registration behind it asks for the same qualified executor, so that threading does not change.

The other interface changes are simple renames. The location success path casts e to LocationHandler and calls setLocation with the nullable Location. Branch 1 of onComplete calls WakefulBroadcastReceiver.completeWakefulIntent on the intent, instead of going through n8.c0_2.a. In branch 0 of onComplete, the location-settings handler should log and report only when the settings task failed. So the check becomes !task.isSuccessful, the logged value is task.exception through Logger2.logError, and the result channel's error method receives the locationServicesDisabled code and description. I need to make sure the old i() really was the failure check. Otherwise flipping the condition would change when the error fires.

The branches that go through indirect helpers also get simpler. Activity result 5 called a static ProvisioningFragment.handleActivityResult. The fragment's handleWifiSettingsResult is private, so I make it public and call it on the instance. For DashboardFragment, a "devices" result (matched ignoring case) used to notify Navigator with DeviceListRefresh and then select tab 0 through TabSelector. I replace that with fragment.loadDashboardDevices() followed by selecting page 0 on weatherViewPager. The pager is nullable, so the safe call must stay, because the view may already be gone when the result arrives. The imports for Navigator, DeviceListRefresh, TabSelector, LogHelper, q0_2 and x2_2 then go, unless other branches still use them. LogHelper probably still has other callers in this file, so I check before removing it.

This only works if other files agree. Whatever owns the dispatched location callback must implement LocationHandler.setLocation. The code that registers b_2 as a component factory must expect ComponentFactory. The related dispatcher classes are moving to the same real interfaces (OnSuccessListener, Continuation, Function, ComponentFactory), so the naming stays consistent across them.

Tests should pin down a few things. A component created with d other than 0 has to come out the same as the old hand-built heart-beat info. A "Devices" result in any letter case has to reload the dashboard and land on page 0, and must not crash when the pager is null. The location-settings error has to be sent only when the task fails, with the locationServicesDisabled code and description. Activity result 5 has to still reach the provisioning fragment's Wi-Fi retry.